The gym question screen does not build because it wires its question listener into each single-question page through a setter name the page fragment no longer offers. Both the self-question page and the grouped-question pages need their listener attached, so that answers still reach the parent screen.

When BaseGymQuestionFragment builds its pages, it takes two routes. One route creates a GymSingleQuestionFragment from the "question_self" bundle. The other creates one per group from "question_group". Both routes call setQuestionListener(questionListener) on the new fragment before adding it to fragments. The single-question fragment probably exposes its listener setter as setListener now, so these calls no longer match. I still need to check its signature, and whether it takes the same listener type that questionListener holds.

I could add a setQuestionListener alias back on the fragment, but that leaves two names for one hook. I would rather use the fragment's current setter at both call sites. Nothing else in page construction changes: the args, the ANIM_NONE creation and the order of fragments all stay the same. I should also search for other callers of the old name. A test should build both the self-question page and the grouped pages and check that each one reports answers through questionListener.